The app config carries no setting for whether the home shows its one-time sign-in reward popup, whether the step reward comes with a reward video, or how many withdrawals the extra-video dialog has left. It also has no record of whether Alipay is bound. Without these, the home screen cannot decide those behaviours from the backend.

Today AppConfigBean holds switches such as zfb_rta_switch and is_show_zfb_sign_in, but nothing for the sign-in reward popup, the step reward video, the remaining extra-video withdrawals, or Alipay binding. I am adding show_sign_reward and stepRewardAdSwitch as ints because the backend sends them as 0/1 flags. Their meaning stays as commented: 0 means the popup is offered once, and 1 means the video is attached. Both are read-only, so they get getters only. sytxcs, the withdrawals left for the extra-video dialog, gets a setter, since the client probably counts it down after each use, and 0 keeps the dialog closed.

bind_zfb also arrives in the new HomeMainUserDataBean. I keep a settable copy on the config so the home's data can push it here, and other screens can then probably read binding state from one place. The callers that copy bind_zfb over and that decrement sytxcs still need a look. A test should check that JSON with these exact field names deserializes into the right values, and that the fields default to 0 or false when the backend omits them.